When the app starts for the first time, the launcher screen freezes while the colour spreadsheet is imported. The progress bar never gets to show or animate. The import should run without blocking the screen, and the app should still move on only after the data is ready.

At the moment, setData shows the progress bar and then posts the whole first-run import to mHandler. The comment says mHandler is bound to the activity's looper, so that runnable runs on the UI thread. ArgusUtils.getExcelData parses colors.xls there, along with the work that follows when mList is non-empty. The UI thread stays blocked the whole time, so the progress bar that was just made visible can't draw. Posting through the handler only delays the work. It doesn't move it off the UI thread. I'll run the same block on a plain new Thread instead. The MMKV "mmkv_is_first" check, the import, and the final sendEmptyMessage(1) all move together, so message 1 still reaches the UI thread only after the import finishes. I'll also rewrite the handler comment so it describes this ordering.

One thing to check is whether anything inside that block touches views or needs the main looper. If it does, that piece has to go back through mHandler. mList is written on the worker thread and read later, once message 1 is handled. In the Robolectric test host, settle() only watches the main looper, api.busy(), running calls and loading pictures. It should also count as busy any runnable thread that has app frames on its stack. Otherwise the launcher test would move forward before the import and message 1 are done. The test should show that setData itself returns before the import finishes, and that the launcher only moves on after message 1.